The front door screen, which routes users to the service-unavailable, force-upgrade, missing-data or unlocked screens, sets activity-launch flags with bare integers such as 268435456, 32768 and 67108864. Nobody can tell at a glance which launch behaviour each screen gets. The calls should name the platform flags they mean, and navigation must behave exactly as it does now.

Each branch in FrontDoorActivity builds an Intent and passes a raw number to setFlags or addFlags. Decoded, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. I swap in those named constants one for one, keeping each call's method (setFlags or addFlags) and argument value, so the behaviour cannot change. I don't rewrite the calls into a different form here. That would mix a behaviour change into what should be a pure readability pass. In the SERVICE_UNAVAILABLE branch, the second setFlags replaces the value set by the first. I keep both calls as they are, so the resulting flags stay the same, but that replacement needs its own separate look.

The file already constructs Intents, so Intent is imported and nothing new is needed. The same cleanup applies to the code around it. FrontDoorLauncher's 335544320 is NEW_TASK | CLEAR_TOP. Toast's 0 is Toast.LENGTH_SHORT. Snackbar's 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is easy to get wrong. getButton(-1) is DialogInterface.BUTTON_POSITIVE, which needs an import where one is missing. A test should assert that each launched Intent carries the same integer flags as before the change.